In the web reader test, the check that the injected script is the first one the page runs uses a plain true/false assertion. When it fails, it reports nothing useful. The test should show the expected and actual script when they differ. The inject-file read should also use the same import style as the rest of the test.

The test reads html2md/inject.js from the reader's assets through a fully qualified java.io.InputStream in a try-with-resources block. It then checks that the first entry of page(reader).scripts() is "javascript:" plus that content, using assertTrue on an equals call. If that check breaks, for example because of an encoding difference, an extra script registered first, or a missing prefix, the failure says only that the condition was false. Whoever debugs it then has to add logging to see what actually ran.

I am switching to assertEquals with the expected value first, so a mismatch prints both strings. I am also importing InputStream next to the other java.io imports. The surrounding assertTrue checks test substring containment, and a plain assertEquals does not fit them, so they stay as they are. assertEquals probably needs to be imported already; I still need to check that. The behavior the test pins down does not change.